MenuActivity has small redundancies. In one place a local variable is used only once as a function argument. In another, the same parcelable issue is read from the bundle twice. Tidy these so the code reads more clearly, with no change in behaviour for viewer mode or unzip handling.

In obtainSingleIssue, the code stores the result of ExpansionFilesUtils.getUnzippedFolder(this) in a File named ZEDFile and then passes it straight to get_local_issues_from_folder. The name adds nothing, so I can pass the call inline. In the install-result handler, issue is already read from the bundle with getParcelable("issue") before the RESULT_OK check. Inside that branch, issueTemp reads the same key again, and it is only handed to do_unzip with RETURNED_FROM_INSTALL. Reusing issue removes the second read.

Both paths should behave the same as before. Same folder, same call, and do_unzip gets an Issue built from the same bundle key. The only difference is that the separate getParcelable call is gone; it returned the same instance the bundle already held. The nearby comment about dealWithReturnFromInstall stays accurate. The File import probably stays in use elsewhere in the class, which is worth checking. A test should confirm that a successful install result still unzips the issue passed in the bundle.